On the Entertainment screen, and on the News, Sports and HD channel screens, tapping a channel shows a "Hold on there" progress dialog while the stream URL is read from the database. Two things go wrong. If the value stored for a channel changes while the user is on the screen, or after they have started watching, the player opens again without anyone tapping anything. If the read fails, the dialog never goes away. It cannot be cancelled, so the screen is stuck. The wanted behaviour is one playback per tap. A failed lookup should close the dialog so the user can keep using the app.

Right now every channel tap in this activity follows the same steps. It sets a message on the shared progressDialog, shows it, marks it non-cancelable, and then calls addValueEventListener on a DatabaseReference. playRemoteUrl does this, and so do the inline cases for myref5 (APLUSONE), myref3 (GEOENTRONE), myref2 (GEOTEZONE) and myref4 (GEOKHANIONE). onDataChange reads the value as a String, starts LiveChannel with it and dismisses the dialog. onCancelled is empty.

There are two separate defects. The first comes from addValueEventListener. It keeps the listener attached after the first value arrives. The existing comments already say this: every later change at that path runs onDataChange again and launches LiveChannel again. Each tap also adds another listener that is never removed, so repeated taps pile up listeners and one remote edit can trigger several launches. The second defect is the empty onCancelled. The dialog is non-cancelable and only onDataChange dismisses it. A failed read, such as a permission error, therefore leaves a modal spinner that the back key cannot close.

For the first defect I could keep addValueEventListener, hold on to each listener and call removeEventListener inside onDataChange. That needs a field or a final local per case, and the code is harder to read. addListenerForSingleValueEvent does exactly what I want: it delivers one value and detaches on its own. The call shape and the ValueEventListener body stay the same, so each call site changes by one word. I am not moving the inline cases into playRemoteUrl here. Their dialog messages differ ("Hold on there tiger!" in case 17 against "Hold on there!"), and merging them is a separate cleanup. For the second defect, calling progressDialog.dismiss() in onCancelled is enough. I am not adding a toast or a retry. The task is only to stop the app from hanging, and the other screens get the same minimal handling.

A few edge cases. A missing value still arrives through onDataChange as a null URL, and LiveChannel still gets a null "URL2" extra. That path is unchanged and not in scope. A single-value read may be answered from the local cache if persistence is enabled. I have not checked whether it is, and it probably doesn't matter here, because the current listener would also fire first with cached data. Dismissing in onCancelled after the activity has gone away carries the same risk as dismissing in onDataChange already does, so it adds nothing new.

The comments that describe repeat launches have to be rewritten: the ones above case 17, case 18's "including repeat launches on later changes", and the one in playRemoteUrl. The progressDialog field comment and the "only onDataChange closes it" notes should now mention onCancelled too. The same listener pattern exists in News, Sports and HDChannel. I am changing each of their addValueEventListener calls and empty onCancelled bodies the same way, and fixing the comments there that say an error leaves the dialog up. Any other screen using this pattern still needs a look.

A test should pin down three things. With a mocked or emulator database, one tap followed by a write to the channel node must start LiveChannel exactly once. Two taps must not cause a later write to launch anything. A read that fails, for example on a path denied by rules, must leave progressDialog not showing.